In the log upload presenter, the private helper that builds the upload request parameters has a capitalised name, which breaks Java's lowerCamelCase convention for methods. It reads like a type or constructor and stands out against the rest of the class. It should follow standard naming, with no change in behaviour.

Right now the presenter's upload path serialises a parameter map with FastJsonUtils.toJSON, then logs it with LogUtils.i before using it. The map comes from a private method called UploadParams. It builds a LinkedHashMap so that posNo comes before orgCode in the JSON, and missing preferences become empty strings. The only problem is the capitalised name: at the call site it reads like a class, which is misleading. Renaming the method to lowerCamelCase fixes that. Because the method is private, the only reference is the call inside the upload method in this class, so a rename does not need a wrapper or an alias. I'm also tidying the oldselect local in the adapter's setSelect into a clearer name as part of the same naming pass.

Nothing about ordering or content changes. The LinkedHashMap, its insertion order and the empty-string defaults stay exactly as they are. A test can still pin down that the serialised parameters keep posNo ahead of orgCode and that missing preferences appear as empty strings. Those checks should pass unchanged after the rename.